On the bill back-settlement screen, values passed through the binding setters show up in the wrong labels. Setting the bill type fills the customer label. Setting the operator fills the warehouse label. The date lands in the bill type label, the warehouse in the date/warehouse view, and the customer in the operator label. The screen shows mismatched information to users who are settling bills. Each setter should store its value in its own field and refresh only its own view, so every label shows what the caller meant it to show.

Today five setters in BillSettlementBinding write to the wrong backing field and raise the wrong dirty flag. setBillType stores into customer and flags 0X20, which drives customerText. setOperator stores into warehouse with 0X10. setDate stores into billType with 0X2. setWarehouse stores into date with 0X4, which drives tvWarehouse. setCustomer stores into operator with 0X100. Each notifyPropertyChanged id already matches its setter (11, 12, 26, 35, 145), so observers are told the right property changed while the wrong view is rebound. The javadoc on each setter also describes the wrong pairing. setBillType's comment even says outright that the setter name and the field it writes differ.

The fix is to make each setter write its same-named field and OR in the flag that drives that field's view: billType with 0X2, date with 0X4, warehouse with 0X10, customer with 0X20, operator with 0X100. I keep the notification ids and the synchronized block as they are and only correct the field and flag inside each setter. I could instead rewire executeBindings so each dirty bit drives a different view, but that would leave the fields named for one value while holding another, and any code that reads those fields would still get the wrong data.

I still need to check executeBindings. The mapping I'm relying on is 0X4 to tvWarehouse, 0X10 to warehouseText and the rest, and I need to confirm that method reads the same field for each bit. The date bit driving a view called tvWarehouse looks odd, and I should verify it against the layout rather than assume it. I also need to check setVariable, since it dispatches by id to these setters. A test should set each of the five variables to a distinct string, run pending bindings, and assert that each text view shows exactly its own string. It should also check that setting one variable leaves the others untouched.